Data callbacks identify events with bare numbers such as 5017, -5017 and -4999, repeated across activities, fragments and the network layer. This makes the code hard to read and easy to get out of sync. Every place should use shared named result codes, with no change in behaviour.

Right now BaseActivity.onDataFinish checks for type 5017 before dismissing the progress dialog. Its onDataFail shows the network-error dialog for -4999 and handles -5017 for a failed token login. BaseFragment makes the same -4999 check. NetUtil emits these same numbers by hand, along with -5001/5001 and -5014/5014. The values only mean something because the same literals are copied on both sides, so one typo breaks the handling silently.

My plan is to move the codes into DataListener as named constants, such as ERROR_CONNECT_NETWORK, DONE_LOGIN_TOKEN and ERROR_LOGIN_TOKEN. Both producers and consumers implement or reference that interface, so they share one definition. A separate constants class would work too, but BaseActivity and BaseFragment already implement DataListener and can use the names without qualifying them. The constants must keep their current values, and the BaseFragment doc comment should name the constant. I still need to check the other listeners for leftover literals. A test should confirm that each constant equals its old number, and that a network-failure callback still opens the dialog.